Dv in the XML tests declares its child element v and its attribute u as having no namespace. A document that puts those same local names in a namespace, such as p:u or p:v bound to urn:p, should not count as Dv's members, but that case has no test, so any reader logic that matches on local name alone goes unnoticed. It should be rejected: the stray attribute reported at path /dv/@p:u, and the element case failing because the required child element v is missing. That keeps unqualified and namespaced names apart when reading.

Today the Dv fixture builds its ElementInfoSeqPrimMnd for v and its AttributeInfoPrimitive for u with an empty string as the namespace. The validation test only feeds Order, Box and Val documents through its rows, choosing the target by the first characters of the input. So nothing checks how Dv's no-namespace members behave when a document names them with a namespace prefix. Either the empty-string spelling or the local-name-only matching could let p:u fill u, or p:v fill v, without anyone noticing.

I want the fixture to say "no namespace" with null rather than "". Null is probably how the real type declarations express an unqualified member. "" may take a different path in the matching code: the ElementCol test treats "" passed to add as a namespace of its own and rejects it when the collection only allows urn:a. A fixture written with "" could therefore pass or fail for the wrong reason. I will still check how the reader compares declared and actual namespaces, so that null means "must have no namespace", not "any namespace". If it does not, the reader needs fixing alongside this.

Two things should be pinned down. First, a row for `<dv xmlns:p='urn:p' p:u='x'/>` whose LtValidationException path is /dv/@p:u. That shows the namespaced attribute is treated as foreign and is reported with its prefix, not silently taken as u. For that, the target-selection expression in the loop needs a branch that makes a new Dv for inputs starting with "<dv". Second, a separate assertion that reading `<dv xmlns:p='urn:p'><p:v>1</p:v></dv>` fails with a message containing "required child element [v]". Because v is mandatory, a namespaced p:v must not satisfy it, so the failure surfaces as a missing child.